Message strategy subclasses are out of step with one another. Some override getSummary, others getDisplayText. Some return a nullable AbsContent, and the content hook goes by three different names. Key and type are sometimes functions and sometimes properties. Every strategy should follow one shared contract so that callers and new handlers work the same way everywhere.

In this image strategy, getContent returns AbsContent? even though it always builds AbsContent.ImageV2Content from the extra map. The fixed picture label is overridden as getSummary. The other handlers use a different set of names. Some use parseContent or createContent, some use getSummary, some use getKey and getMsgType as functions, and some use key and msgType as properties. This means the base strategy contract is probably being moved to a single shape: getContent returns a non-null AbsContent, getDisplayText gives the list text, and key and msgType are properties.

For this file I only need to narrow the getContent return type and rename getSummary to getDisplayText. The label string stays the same. Narrowing the return type is allowed in an override, so it compiles whether or not the base contract is already non-null. Any caller that relied on a null check or on the old name still needs a look. A test should check that getDisplayText returns the picture string, and that getContent returns ImageV2Content whatever the extras are.